On the deprecated object registration screen, the district dropdown can show districts for the wrong city. Suppose the user picks a city and then edits the city text before the district request comes back. The late response still fills the district spinner (and probably the cached district list) with the old city's districts, so the form offers a choice that no longer matches the city field. The same happens if a response arrives after the user has left the screen. Once the city changes or the screen is gone, a pending district load should have no effect.

Right now loadDistricts calls getDistricts(cityId) with subscribeOn io and observeOn the main thread, and the returned Disposable is thrown away. The city TextWatcher's afterTextChanged clears the district adapter, puts the "Dzielnica" placeholder back and resets the selection. It does nothing about a request that is still running. So when that request finishes, its success handler refills the spinner and shows "Districts loaded" for a city that has since been edited. Nothing tied to the activity's lifetime cancels it either.

I'll keep the in-flight request in a SerialDisposable field. loadDistricts sets the field to the new subscription, which also disposes any older one. afterTextChanged calls set(null), so a city edit drops the pending request. I register the SerialDisposable with the base class's disposables container in onCreate, probably so it is disposed along with everything else when the activity is torn down; I should check that BaseActivity really disposes that container. A plain Disposable field would need manual dispose calls in each place, and adding every subscription straight to the composite would not drop the stale one on a city change. SerialDisposable does both jobs. Disposing before observeOn delivers on the main thread means the stale result never reaches the adapter.

RegisterTrainerActivity has the same flow and gets the same treatment. A test should select a city, hold the server's district endpoint until the request has been made, then edit the city text and let the response through. It should assert that the district spinner holds only the placeholder and that LocationCache has no districts.